The error-processing class builds a new Gson instance every time it decodes an error payload, and it has an unused cast in the main-thread network branch. Error handling should reuse a single JSON parser and a common way of turning an error body into an ErrorToken. The aim is less per-error allocation and less duplicated parsing code, with no change to what users see.

Right now, when an ErrorToken's description carries WxInfo JSON, the code first turns &quot; back into quotes and then calls `new Gson()` just to parse that string. The HTTP error path does the same again: it reads the response body and builds another local Gson to turn it into an ErrorToken. Creating a Gson is not free, and two separate inline parses of the same kind of payload make it easy for them to drift apart. The NetworkOnMainThreadException branch casts `e` to a variable it never uses. Everything it needs to do is show the toast.

My plan is to use a class-level `gson` for the WxInfo parse and to move body-to-ErrorToken decoding into `ErrorToken.parse`. That way any other caller that decodes error bodies can use the same entry point, which is cleaner than adding one more shared field here. The field and the static method do not come in with this change, so I need to confirm they exist and behave like `fromJson`. That includes what happens with an empty or malformed body, because the `getError().equals("unauthorized")` check right after it would fail if parse returned null. A test should feed an "unauthorized" body and check that the expiry toast is still shown. It should also check that the escaped WxInfo JSON still decodes correctly.